When a test session is reset, the activities the tests opened are simply forgotten while they are still alive. Their Compose compositions keep Compose's shared dispatcher busy, which disturbs later tests. Each reset should end the opened screens properly first, the way the phone would.

Right now `reset()` closes messaging, closes and nulls the Room databases, clears `SoftphoneDbProvider.appDatabaseHelper`, and only then calls `opened.clear()`. The activity controllers in `opened` are dropped without their lifecycles ending. Any composition attached to those activities probably keeps scheduling work on Compose's shared dispatcher, so later tests inherit pending frames or recompositions from screens that should be gone.

My fix runs before the XMPP and database teardown, so compositions never see their backing services vanish. I walk `opened` in reverse, most recent first, the way a back stack unwinds. For each controller I read the `ComponentActivity`'s current lifecycle state. I call `pause()` only if it is at least RESUMED and `stop()` only if it is at least STARTED. I call `destroy()` unless it is already DESTROYED, because a test may have moved it partway or finished it already. Each controller's teardown sits in `runCatching`, so one broken activity cannot block the rest of the reset. After that I clear `opened` and idle the main looper for one second so the disposal work drains. A test should check that a later test starts with no pending Compose work left behind.